The settings fragment for choosing the live TV screen layout does not work with the standard AndroidX Fragment API. Its calls for the host activity, resources and arguments go through short, unclear method names. Its creation hook is a method the framework does not recognise. It also calls a TV-detection helper on HomeActivity by a name that no longer matches. As a result the fragment does not build cleanly against the current HomeActivity and the library's Fragment. The fragment should use the normal Fragment lifecycle and accessors. The TV, tablet and mobile layout choice, the DPAD focus behaviour and the stored preference must stay exactly as they are.

Today ChangeLiveScreenFragment reads the isTablet flag through this.G(). It gets display metrics, the UiModeManager and SharedPreferences through g(), and casts g() to SettingActivity to call focusSettingsList. What these short names resolve to is unclear, and they are not part of the AndroidX Fragment surface the class extends. The creation hook is declared as an @Override of a(Bundle) that calls super.a and reads arguments through l(). A public a(Bundle) is not a Fragment lifecycle method, so the override either fails to compile or is never called. The TV check goes through HomeActivity.isTelevision. HomeActivity is moving to the name isTvDevice, so that call has to follow.

The fix is to express each call in the real API. G() becomes getResources(), g() becomes getActivity(), l() becomes getArguments(), and a(Bundle) becomes onCreate(Bundle) with super.onCreate. Inside onCreateView this applies to isTablet, the getMetrics call on the default display, the UI_MODE_SERVICE lookup, and the initial read of "LiveScreenPreferences". It also applies to both click listeners, which write "Livescreenclassic" or "Livescreennormal" under "Livemainscreen", and to the two DPAD handlers. I could use requireActivity() and requireArguments() to fail fast on a detached fragment. Sibling fragments such as AutoBootFragment, LiveTvTypeFragment and ChangeLanguageFragment are being moved to plain getActivity() and getResources(). Matching them keeps the settings screens consistent, and this is a mechanical migration, not a behaviour change.

Because it is a rename, I want the logic to stay the same. The TV test still runs first and takes precedence over isTablet. The default preference value stays "Livescreennormal", and commit() stays synchronous with mode 0. The key handlers still react only on ACTION_DOWN. DPAD_LEFT and DPAD_UP on one view, and DPAD_UP on the other, still return focus to the settings list, and they still return false so default navigation continues. The whole body of onCreateView stays inside the same try block that prints the stack trace and returns whatever view was assigned.

There are edge cases around getActivity(). The click and key listeners call it lazily, so if a callback fires after the fragment detaches it returns null. Inside onCreateView it is fine, because the fragment is attached at that point. The cast to SettingActivity still assumes that host and is unchanged. In onCreate, getArguments() is called twice after the null check. That matches the earlier pattern of calling l() twice.

Other pieces have to move in step. HomeActivity must actually expose isTvDevice with the same (UiModeManager, int densityDpi) parameters. That needs a look, since every settings fragment depends on it. The other fragments need the same treatment. ChangeLanguageFragment also has an unclear h0() override that should become onDetach(), and its LocaleHelper import moves to app.util. Any other fragments still calling isTelevision or the short accessors probably need the same pass before the project builds.

A test should pin down several things. The TV layout is inflated when the TV helper reports true, whatever the isTablet flag says. With an empty "LiveScreenPreferences", the general checkbox starts checked. Tapping each checkbox stores the matching "Livemainscreen" value. A DPAD key down on the focusable views calls focusSettingsList on the hosting SettingActivity, while a key up does not. onCreate must now actually run when the fragment is created with or without an arguments bundle, which an instrumented fragment scenario can confirm.